The image viewer tests write several pictures into the camera folder in quick succession. Those files can end up with identical or unpredictable modification times, so the grid's order in the tests is not reliably the order the pictures were made. Tests that depend on position then become flaky. The grid should show the pictures in the order the tests created them, every time.

The `picture` helper draws a single-colour bitmap, compresses it as a JPEG into DCIM/Camera, and asks `MediaScannerConnection` to scan it. The file's last-modified time is whatever the filesystem records at write time. Pictures written back to back can share the same timestamp, or differ by amounts the tests cannot rely on. The grid probably sorts by modification date, so ties or near-ties leave the displayed order up to chance.

My fix is a static counter. It starts ten minutes in the past and moves forward a second for each picture, and the helper sets it on the file before scanning so the scanner picks up the chosen time. I prefer this to sleeping between writes: it is deterministic and costs no wall-clock time. Starting in the past also keeps each time before "now" for the first six hundred or so pictures. The counter is static and never resets, so it keeps growing across tests, but the order stays strictly increasing. A test should check that the pictures appear in creation order.